The binding classes, DialogFrameBinding among them, call the default-component helper through an unclear name, g_2.e(), in their code and their doc comments. Anyone reading or changing them cannot tell what the call does. Every binding should use the clear, documented helper for the default component, DataBindingUtil.getDefaultComponent(), and keep the same inflate and bind behaviour.

Right now DialogFrameBinding imports androidx.databinding.g_2. Its convenience overloads call g_2.e() to get the component they hand on: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated overloads take the component directly. The javadoc on those methods names g_2.e() too, so the code and the docs both depend on a name that says nothing. DataBindingUtil.getDefaultComponent() is the standard way to fetch the default component. The component-less overloads already just delegate with that value, so I can swap the import and the call sites and nothing else needs to move. Keeping g_2 as an alias would leave the confusion in place.

The same pattern appears in FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding and EditTextInputBinding, and probably in other binding classes. Each needs the same import change, call-site change and comment change, or it will not compile once nothing refers to g_2. I should search the project for any remaining g_2 references, including hand-written code outside the bindings. The deprecated overloads that take a component stay as they are. A test should inflate and bind the dialog_frame layout through the component-less overloads. It should check that the result is a DialogFrameBinding and that the default component is the one passed through.